The payment screens format point balances and money amounts through several different helpers with unclear names, and the points-payment view model also combines its disposables through one of them. Point and amount text on the payment, donation, refund and points-slider screens should all come from one clearly named shared set of formatting and disposable helpers. This keeps the displayed points and amounts consistent across screens and makes the payment code readable. What the user sees should not change.

In PaymentViewModel the remaining-points text in amountDisplay is built by ag.i_2.F on the held points minus the used points. billAmount and paidAmount are built by ag.i_2.E when points cover the total and when they do not. At the end of the request path, disposables is reassigned to a5.a_2.e0(disposable, cb). The names say nothing about what these calls do. The same two jobs are done elsewhere by FormatKt.formatPoints and by DealsHolderIds.formatAmount/formatPoints, so one job is spread over three or four entry points.

I plan to send every one of these call sites through air.com.my.callefen.util.ExtensionsKt: formatPoints for point counts, formatAmount for money, and plus for adding the subscriber to the disposable container. I am not wrapping the old helpers in new names inside each class, because that would keep the scattering. The binding, refund and slider-listener classes change the same way, and their imports move from helpers.FormatKt and app.extensions.DealsHolderIds to ExtensionsKt. I still need to search the project for any other callers of the old helpers.

Some edge cases need care. formatPoints receives a raw int here but a boxed Integer elsewhere, so its signature has to accept both. formatAmount must keep the two-decimal form the screens expect: paidAmount is set to the literal "0.00" when points cover everything, so a formatted 0.0 should look the same. Negative differences do not reach formatAmount when remaining goes below 0, because that branch formats pointsAmt instead. The result of plus must still be the container that later requests and c() use. Tests should fix the format of 1500 points, 15.0 and 0.0, and check that a subscriber added through plus is disposed with the container.